The view binding classes, BadgeBinding among them, are built on two types with unclear names, q1.a_2 for the binding contract and q1.b_2.a for child lookup. Readers cannot tell what these do, and callers expecting the standard AndroidX binding type cannot use the bindings. The bindings should depend on the standard AndroidX view-binding API, with no change in behavior.

Right now BadgeBinding implements q1.a_2 and, inside bind, looks up badgeText, badgeThumbImage and badgeOverlayImage through b_2.a(rootView, id). A null result falls through to the missingId handling. The contract and the lookup helper are probably the ViewBinding interface and ViewBindings.findChildViewById, but under names that hide that. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the missingId label and the RelativeLayout cast stay as they are, so behavior for missing IDs should not change. Keeping a local alias would leave readers guessing, so I am not doing that.

The sibling bindings, including PagerBinding, LoadMoreBinding and ScrollContentBinding, depend on the same two types and change together with this one. Whether anything else still refers to q1.a_2 or q1.b_2 needs a look before those types can go. The project also needs the viewbinding dependency available. A test should bind a layout with all three IDs present and check that each field is set. It should also check that a layout missing any one of those IDs still fails the same way as before.